The game keeps its list of playable levels under the name `levelPacks`, but every entry is a single `Level`. There are no packs. The name misleads anyone reading progress, sync or test code. It should be named for what it holds, with behaviour unchanged.

`GameController` holds an `ArrayList<Level>` called `levelPacks`, filled by `loadLevelPacks()` from `LevelLoader.loadLevels()`. Each element is one puzzle with pictures and an answer, and `selectLevel` indexes straight into it. The word "pack" suggests a grouping that does not exist. That confuses readers of the player-extension logic in `GameDatabase` and `GameCircleSync`, where `totalLevels` is compared against the list size. I am renaming the field to `levels` and the loader to `loadLevels`. I am also fixing the comments that say "pack" so they read "level". I am not adding an alias, because the name lives entirely inside the project.

Every reference has to move together, or the build breaks. That includes `QuestionScreen`, the sync and database code, and the tests. In this test, `newLevelsAnnounceThemselvesAndReopenAFinishedProfile`, the player's `totalLevels` and the expected reopened `current` both derive from the list size, so they only need the new name. No assertion changes meaning. The existing tests should still pass, which confirms the rename is purely cosmetic.